NativeOverlayView and several of the view classes around it use bare Android integers throughout. Visibility is written as 0 and 8, layout sizes as -1, orientation as 1 and 2, and a relative-layout rule as 13. Comments beside these lines exist only to say what each number means. That makes the overlay, top bar, browser and video player code hard to read and easy to get wrong when it is edited. Please rewrite these spots so each value reads as the framework constant it stands for. The behaviour must stay exactly the same, and the comments should no longer need to decode the numbers.

Right now NativeOverlayView compares `contentView.getVisibility()` against 0 in `updateOverlay` and `toggleMenu`. It calls `setVisibility(0)` on the top bar and on the overlay content view. It builds `new LayoutParams(-1, -1)` when it attaches the panel. In `openMenu`, `closeMenu` and the configuration-change handler it checks `configuration.orientation` against 2 and 1. Several comments exist only to say that 0 is VISIBLE, -1 is MATCH_PARENT, 2 is landscape and 1 is portrait. The logic itself is fine. The problem is that a reader has to know Android's numeric values by heart, or trust the comments, to follow the tablet-landscape menu rules and the "attached and visible" checks.

The fix is a mechanical swap to named constants. 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and -1 becomes `LayoutParams.MATCH_PARENT`. 2 becomes `Configuration.ORIENTATION_LANDSCAPE` and 1 becomes `Configuration.ORIENTATION_PORTRAIT`. These are compile-time constants with exactly those values, so the generated checks are identical. I'll also trim the comments that only translate numbers, and keep the parts that explain intent, such as "tablets in landscape never slide the menu".

I could add small helpers like `isPanelVisible()` or `isLandscape()` to the class to fold the repeated condition. That would change the shape of the code, not just its spelling, and it would widen the review. Named constants alone meet the readability goal without adding new API, so I'll leave the helpers out.

One edge case needs care. `LayoutParams` inside NativeOverlayView resolves to the RelativeLayout nested type, because the class extends RelativeLayout. Writing `LayoutParams.MATCH_PARENT` keeps that resolution, and the value is inherited from ViewGroup.LayoutParams anyway. The orientation handler has an else branch for the case where the sharing modal is showing. It must keep reaching that branch for both orientations, and since only the spelling of each comparison changes, the branch order stays as it is. `Configuration` and `View` are presumably already imported here, because `Configuration` is used as a type and the class implements view interfaces. The compiler will confirm that.

The same cleanup applies elsewhere. RefreshUrlRunnable, ShowProgressBarRunnable, HideProgressBarRunnable, HideBottomBarRunnable and ItemUploadFailedRunnable need an `android.view.View` import, plus their visibility literals replaced, and all but ItemUploadFailedRunnable need their comments reworded. OverlayPanel's `hide` and `show` and its class comment get the same treatment. TopBarView has many visibility toggles, and it also has a raw state id passed to `StateListDrawable.addState`, probably the pressed state, which needs a look when I replace it. GalveraGenericVideoPlayerView uses `-1, -1` and rule 13, which becomes `RelativeLayout.CENTER_IN_PARENT`. Other files probably carry similar literals and should be checked as part of this pass.

There's nothing new to test, because behaviour is meant to be unchanged. A sensible check is that the project compiles. Existing UI tests should show the overlay panel being added at full size and becoming visible. Popups and menu toggling should still happen only while the panel is attached and visible. On a tablet, rotating to landscape should put the panel beside the menu with swipe disabled, and rotating back to portrait should reset the layout and re-enable swipe. In portrait outside ModalActivity, the menu button should show. A quick source search for leftover `setVisibility(0)`, `setVisibility(8)`, `getVisibility() == 0`, and `orientation ==` or `orientation !=` followed by a digit confirms none of those literals was missed.